Tapping a device in the "all devices" bottom sheet should open that device's intercom panel. It should also clear its unread-message state and record the tap for analytics. Today the row tap goes through a generic click handler that no longer fits the sheet. The adapter also reads device entries, row bindings, font weights and blur support in ways that no longer match the code around it. The list must still bind correctly, and a tap should reliably open the right panel from any context. Unread messages should be marked read, and the correct analytics events should be sent.

Right now each device row gets a `ClickHandler(0, this, deviceEntry)` as its click listener, and the adapter holds an `AlphaAnimator clickListener` set through `setClickListener`. What that indexed handler does is unclear from here. The sheet that owns the adapter is dropping its `AlphaAnimator` import, so this hookup has to go. Binding reads `DeviceEntry` fields directly (`nickName`, `rssi`, `ts`, `previousStatus`, `isRelay`, `mac`, and others). It also uses binding fields like `title`, `deviceInfo`, `avatarImg` and `name`, plus `FontWeightManager`, `CompatUtils.isBlurSupported` and `BluetoothSdkManager.currentDevice`. None of these line up with the types the adapter now works against.

I'll give the adapter a reference to the `AllDeviceSheet` it lives in, not an opaque listener object. The sheet already carries a `MessageReadListener` (`messageReadListener`), and its host is what needs to hear that a row was opened with unread messages. Each row's listener becomes a lambda that calls one private `onDeviceClick(view, deviceEntry)`. The click logic then reads top to bottom instead of living behind a switch-on-int handler.

In `onDeviceClick`, the mark-read step comes first: if the sheet and its listener exist and `isRead()` is false, I call `onMessageRead` with the device id. Next I check the view's tag. The tag holds the index into `devices`, not the adapter position. If it is null I return without opening or reporting anything.

Otherwise I start `IntercomPanelActivity` by class name with the `INTERCOM_PANEL_ACTION` action and a `device_id` extra, the same way the notifications start it. Starting by class name avoids needing a compile-time reference to the chat module's activity. Since the adapter's context may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK` in that case.

For reporting, `type` is "1" when the indexed entry's `getDeviceStatus()` is 0 and "2" otherwise. If the Bluetooth `deviceInfo` has `connectStatus == 2` and its label equals this device id, I call `reportEnterIntercomPanel("3", type)`; otherwise I call `reportStartIntercomExpo("3", type)`. The click event itself goes to the BG pool as an `EventReportTaskB` with code 5, so the UI thread doesn't wait on the report.

The rest of the binding moves to accessors:
- Display fields come from `getNickName()`, `getDeviceName()`, `getDeviceSignal()`, `getDeviceBattery()`, `getPreviousStatus()`, `getDeviceLat()`/`getDeviceLng()`, `isRelay()` and `isRead()`. The badge flag now reads from `isOffline()` and drives `sosIcon`.
- The SOS time uses `getLocationTime()`, which can be null, so I fall back to `0L` before calling the one-argument `formatTime`.
- Row views move to the current binding names, and font weight goes through `Rom13FontWeightManager.applyFontWeightToView`.
- The blur check uses `NavigationUtils.isBlurSupported`, and `getStatusText` reads `deviceInfo` and `getDeviceId()`.

The existing behaviours of the signal icon, the distance text and the "nearby" threshold of 20 should stay as they are.

Outside this file, `AllDeviceSheet` has to call `setSheet` instead of `setClickListener`, and `messageReadListener` must be reachable from here; both still need a look. Tests should pin down:
- An unread row triggers `onMessageRead` with the device id, and a read row does not.
- A null tag still marks read but starts nothing and reports nothing.
- The intent carries the class name, action and extra, and gets the new-task flag only for a non-Activity context.
- The enter-panel versus expo branch follows `connectStatus` and the label match, with `type` following `deviceStatus`.
- A null location time binds without crashing and hides the time row.